The get-channel-list handler registers itself with a bare number, 23, as its event ID. That makes it hard to read and easy to get out of sync with the central event ID definitions. The handler should refer to its event type by its named identifier.

Right now the nGetChannelListHandler constructor passes the literal 23 to the EventHandler super constructor, along with the event processor. That number is meant to be the ID of the get-channel-list event. Nothing in this file says so, and if the ID ever changes centrally this handler would quietly stop matching. I want to point it at nEventFactory.USER_GET_CHANNEL_LIST instead, which means importing nEventFactory. I'm assuming that constant exists and equals 23, and I still need to check that, so registration behaves exactly as before.

This is a readability and maintainability change only. The dispatch logic and the storeManager assignment stay the same. Other handlers may still use literal IDs, and they probably deserve the same treatment later, but I'm limiting this to the one constructor. A test would confirm that the handler registers under the same event type as before, so a get-channel-list request still gets dispatched to it.